Several ProductVO methods have names that misstate what they do, and callers are being misled by them. removeFromDb only puts the product into the in-memory cache. removeBookmark sets a ticket-consumed delete status. markAllRead sets the ticket-consumed flag. updateChargeDate writes the purchase date, and updateCaches writes the wait-free ticket dates. Each method should be named for what it actually does, so readers of the splash, dialog, viewer and purchase flows stop misreading them. Behaviour must not change.

In ProductVO these methods are thin wrappers. removeFromDb calls AppGlobalApplication.cacheProduct, and updateChargeDate calls MyProductDbHelper.updatePurchasedAt. updateCaches calls updateWaitFreeTicketDates. markAllRead calls updateTicketConsumedFlag with true, and removeBookmark calls updateTicketConsumedDeleteStatus. In SplashActivity the misnaming reads badly. A branch that keeps a visible product calls removeFromDb, which looks like deletion but only caches the product. After a ticket is used, markAllRead and removeBookmark run, though neither reads episodes nor touches a bookmark. I am renaming the wrappers after the helpers they delegate to, except that markAllRead, whose helper is updateTicketConsumedFlag, becomes markTicketConsumed: cacheProduct, updatePurchasedAt, updateWaitFreeTicketDates, markTicketConsumed and updateTicketConsumedDeleteStatus. Matching the helper names keeps the two layers easy to cross-reference. Choosing fresh descriptive names would only create a third vocabulary.

These are plain renames, so arguments, return values and call order stay exactly as they are. That includes the 2000-01-01 cutoff guarding updatePurchasedAt and the null previous-charge argument in the charged_at branch. Every caller has to move in the same change: SplashActivity, ReadTryDialogFragment, the Kotlin viewer code, PurchaseHelper and PaymentBuyCoinAndEpisodeActivity. The internal ProductVO delegates saveLastBuyAt and updateChargeTime also need updating. Other call sites probably exist elsewhere, so I will search the project for the old names and let the compiler catch any I miss. No new behaviour needs testing. The existing flows only need to show that the same DB helper calls still happen.